The HTTP helper copes badly with replies that are not well-formed. If a reply has no content type, has an empty error body, or breaks off mid-body, the caller gets a stray NullPointerException or IOException, or an asynchronous callback is never called, so the request silently hangs. The two transports also disagree on whether `text/json` is a valid string payload. Every broken reply should reach the caller, or its callback, as a MatrixError. A bodiless proxy error such as a 502 should keep its HTTP status as the error code, and both transports should accept the same content types.

Both transports in this helper assume a well-formed reply. The HttpURLConnection path calls `equals` on `connection.getContentType()`, and the OkHttp path calls `body.contentType().toString()`. When the server sends no Content-Type header, both throw a NullPointerException instead of a MatrixError. When the ack header is missing, the body is handed to Gson as a MatrixError. For an empty body Gson probably returns null, and `throw err` on a null reference is another NullPointerException. Malformed JSON makes Gson throw its own unchecked exception on the connection path, which escapes as well.

The asynchronous OkHttp callbacks are worse off. They catch only MatrixError. If `body.string()` or `bytes()` fails because the body is cut short, the IOException leaves `onResponse` and the user's callback is never called at all. In the string callback I add an IOException branch that wraps the exception in a MatrixError and passes it to `callback.error`, and I do the same in the binary callback.

The fix should stay local rather than restructure the parsing. I read the content type with `String.valueOf(...)`, so a missing header becomes the text "null". That simply fails the existing comparisons and yields the usual 1999 "Invalid Payload Format" error, with no separate null branch. Where the error body parses to nothing, I throw a MatrixError built from the HTTP status and "Http error". A 502 from a proxy then keeps 502 as its code instead of becoming a generic failure. On the connection path I also put the Gson call in a try block and wrap any exception in a MatrixError, which mirrors what the OkHttp error path already does. When I reject a body for its content type on the OkHttp side, I close it first so the connection is not leaked.

`parseStringResponse` accepts `TYPE_ZC_OBJECT` and `TYPE_JSON`, but not `TYPE_TEXT_JSON`, which the connection path already allows. I'll add it so both transports agree. The existing test currently expects a `text/json` reply to fail with 1999, probably against the OkHttp helper. It needs to flip to expect "ok", and a `text/plain` reply should take over as the rejected case. The region lookup in the Matrix class has the same null-content-type and null-error problems and the same catch gap, so it needs the same treatment: `String.valueOf`, a fallback to `response.code()`, and catching IOException and JsonParseException into the callback.

Tests should pin down the async paths in four cases. An ack reply with no content type fails with 1999. A 502 with no ack and an empty body fails with 502. An ack reply whose body is cut short fails with 1999 rather than leaving the outcome waiting. The binary path under a cut stream body fails with 1999 too. To produce the truncated replies, the loopback server needs a way to announce one more byte than it sends. A Matrix-level test should check that a bodiless 502 `text/html` page from the region service reaches its callback as error 502.